The appearance settings screen, like other screens that pick images or ask for permissions, holds its launcher as a project-local `ActivityHost` wrapper instead of the standard AndroidX activity result launcher. Different screens use different local wrappers for the same job. All of them should hold the launcher as `androidx.activity.result.ActivityResultLauncher`, so launchers can be passed between screens without adapters.

Right now `AppearancePreview` keeps an `ActivityHost` field named `activityHost` and takes it in its constructor. During composition it reads that field into a local and calls `composer.changed(host)` to decide whether to rebuild the remembered value. Other screens do the same job with other wrappers: `CardContentLambda`, `ProfileSettingsContent` and `MessageListContent` use an `ActivityHost` from `app.activity` or `app.host`, and `MomentPostCard` uses `app.activity.ResultLauncher`. That split is the problem: a launcher made in one place cannot go straight to another. I am retyping the field, the constructor parameter and the local to `ActivityResultLauncher`, and keeping the name `activityHost` so the constructor signature and callers change as little as possible.

The remember logic keeps the same structure. `composer.changed` takes an Object, so equality-based recomposition checks still apply to the new type. The callers that build `AppearancePreview` probably still need a check: they must pass the registered `ActivityResultLauncher` now, not a wrapper. Any code that calls wrapper-specific methods on `activityHost` further down the file must move to the launcher's `launch` API. A test should show that choosing a background image from the appearance screen still opens the picker and that the result reaches the preview.